Coroutine launches in the event task code go through an oddly named forwarder, c7.f0_2.z, instead of the launch builder they rely on. The name says nothing about what the call does, the comments have to explain it, and every reader has to trace through a pass-through object to learn that it only forwards to the real launch. The event task, the event dispatcher and the video ad runnable should all call the launch builder directly under its meaningful name. Behaviour must not change: the same scope, dispatcher, null start argument, job object and flags value as today.

Each RenderingController-driven case in EventTask (7, 8, 9 and the others that follow the same pattern) takes controller.stateManager and calls c7.f0_2.z with state.getScope(), state.dispatchers.main(), null, a job object and the flag 2. The job object is either a ControllerJob with a variant index or a DataActionJob that carries eventCompletion. In the coroutines code, f0_2.z does nothing more than forward its arguments to ScopeBuilders.launch and return the resulting JobSupport. The indirection adds no behaviour. It only hides intent, which is why the comment on case 7 has to explain what the call does.

The plan is to point every call site at app.coroutines.ScopeBuilders.launch and then delete the f0_2 object. The alternative the code suggests is to keep f0_2 and give it a clearer name. That still leaves a wrapper layer with no logic, so removing it is cleaner. I am writing the fully qualified app.coroutines.ScopeBuilders.launch in this Java file to match how the old call was written. I could import it, but the qualified form keeps the change local and obvious. The comment in case 7 should name ScopeBuilders.launch as well, so the prose matches the code.

Arguments must pass through unchanged. The null context parameter seen in the video ad call, the null start, the flags value 2, and the order of scope before context all go straight into launch today, so the call is equivalent. Completion semantics stay as they are. Cases 7 and the other ControllerJob cases still call eventCompletion.invoke() immediately without waiting. Cases 8 and 9 still hand eventCompletion to DataActionJob and do not invoke it here. The return value was never used at these sites, so the JobSupport return type does not matter.

Other places have to move at the same time, or the build breaks once f0_2 is gone. EventDispatcher's dispatchAll and launch need the same call change, and its doc comment should be updated too. The Kotlin runnable in the video ad path imports f0_2 and needs that import and its call changed. While I'm in the coroutines file I'll also replace the unclear c0_2 scope type with CoroutineScope, and EventDispatcher's scope field follows from that. Other references to f0_2 or c0_2 may exist, so I still need to search the project for them. A test should check that each event type still launches on the main dispatcher with the controller's scope and the correct job variant. It should also check that completion fires immediately for the ControllerJob cases and only through the job for the DataActionJob cases.